On a phone whose time zone is east of Moscow, such as Vladivostok, a contact card scanned on another device never appears after pull-to-refresh on the contacts screen. The server works in Moscow time, but the app sends it dates in the phone's own zone. Refresh, status and upload dates should mean the same moment wherever the phone is set.

SyncDataProcessor builds the "changed since" date for its requests from the stored SERVER_DT using DateUtils2.format, which formats in the device's default zone. The server reads that text as Moscow time. In Vladivostok the wall clock is several hours ahead of Moscow, so the request asks for changes from a point in the future, and a card added on another phone a moment ago is filtered out. West of Moscow the error goes the other way and probably only brings back data the device already has, which is why it went unnoticed. The same device-zone formatting is used for the datecheck sent with setMeetStatus, for the need_upload date in BackendCommunicatorApi, and for the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the answers loop.

I don't want to change DateUtils2.format itself, because it is probably also used for dates shown to the user, which should stay in local time. Instead I'll add a separate DateUtils2.formatDateTime that always formats in Europe/Moscow with Locale.US, switch these server-bound call sites to it, and set the Moscow zone on the answers-loop formatter. The test sets the default zone to Asia/Vladivostok and restores it in a finally block. Another device adds a meet, then the test calls onRefresh on the MeetCardsListFragment, runs the services, and waits for "Контактов: 1" in recycler_list_view.